The Vloud engine does not fit the engine contract that BRTCEngine drives, and several of its method names, helpers and config fields no longer match what the rest of the adapter uses. Its client and stream observers are also empty. As a result the app never hears that it entered the room, that remote users came or left, or that their audio or video became available. Remote streams are never tracked, so remote views and mute requests have nothing to act on, and statistics reports stay empty. The engine should build against the contract and report all of these.

Right now the VloudClientObserver and VloudStreamObserver that the constructor creates are empty anonymous classes. Everything the native client reports is dropped: the join result, users arriving and leaving, streams being published and withdrawn, audio and video state changes, and the periodic figures. The remote-side methods such as muteRemoteVideo, selectRemoteStream and the render-mode setter all look up a VloudStreamHolder with getStreamByUid. Nothing ever puts a holder into remoteStreams, so those lookups never find a stream. Separately, many overrides still carry older names like setRoomListener, stopCapture, setRenderMode, updateLocalVideoConfig and checkVideoConfig. The abstract BaseRtcEngine declares setEventCallback, stopLocalPreview, setLocalRenderMode, setVideoEncoderParam, enableEncSmallVideoStream, startLocalAudio and the rest, so these overrides don't line up with it.

Most of the fix is wiring. onJoinRoom forwards the result to eventHandler.onEnterRoom. onUserJoined and onUserLeft map to onRemoteUserEnterRoom and onRemoteUserLeaveRoom; the leave reason is passed as 0 because the callback doesn't give one. Audio and video state changes become onUserAudioAvailable and onUserVideoAvailable, keyed by the stream id. I'm treating the stream id as the user id, and the holder is built with that id in both slots. That relies on publishers using their user id as the stream id, which I should confirm.

onStreamAdded needs the most care. It arrives on a native thread, while remoteStreams and the mute bookkeeping are handled on the work thread. I register the stream observer at once, so a state change the publisher sends right after publishing isn't lost. The holder itself is registered inside a task posted to workHandler. That task runs after any mute tasks already queued, so it can read allRemoteVideoMuted, allRemoteAudioMuted and the per-uid entries in remoteVideoMuteStates and remoteAudioMuteStates, and apply them to the new holder. The alternative is to insert directly from the callback thread, but that would race the work thread over the map and could miss a mute asked for just before the stream arrived. onStreamRemoved also posts. It drops the holder, detaches its view and reports both audio and video as unavailable.

Statistics arrive from native threads and are written into the shared StatsSnapshot under statsLock. A stream is treated as local when it is the same object as localStream.getStream(); for the local stream the figures are what it sends, and for every other stream what it receives. localStream is null before joinRoom, so that check is null-guarded. The adds go into statistics.localStats and remoteStats, so I still need to check that reportStatistics creates and clears those lists between reports. If it doesn't, this will throw or let the lists grow without bound.

The rest follows from matching the contract and the current helpers. The overrides take the contract's names, even where a name is unclear: setVolumeLevel and the renamed setRemoteStreamType both end up setting a rotation. parseUserId becomes toUid and userIdToString becomes toUserId. The config reads switch from fps and captureMode to frameRate and orientationMode, and the remote canvas uses setContainer with getRenderView. A few smaller changes go along with this. stopLocalPreview pauses the stream rather than stopping capture, probably so a later preview can resume it. The local holder is marked ready once preview starts. startLocalAudio and stopLocalAudio now record audioCaptureEnabled. Other callers of the old names elsewhere in the project need a look.

Tests should pin down these cases. A mute queued before a stream arrives must apply to that stream. Removing a stream must clear its holder and report both audio and video unavailable. Statistics must go to the local or remote list by stream identity, including when no local stream exists yet. The join result must reach onEnterRoom unchanged.